The vendor's address list needs to know whether each address is still in use. The backend now sends an "active" flag on every address object. Our JSON adapter for AddressDto ignores that key when reading and leaves it out when writing. The list therefore cannot tell active addresses from retired ones, and any address we serialize back loses the flag. Please make the flag survive parsing and serialization. An address whose payload has no "active" key should keep working as it does today.

AddressDtoJsonAdapter reads fields through an Options table of 22 names, "id" through "email". A switch maps each position to a local variable, and unknown keys fall to the default branch and are dropped. That is why "active" is lost today. After endObject the adapter builds the result by passing every local, in order, to the AddressDto constructor. toJson writes the same fields in a fixed sequence. The comment above the options array warns that positions and switch cases must stay in step, so I append "active" at the end of the array. That gives it index 22 with its own case, and no existing case needs renumbering.

I keep "active" out of the constructor on purpose. Adding a 23rd positional parameter would change a signature whose order is already fragile. Other code probably constructs AddressDto too, and every call site would need checking. Instead AddressDto gets a mutable public Boolean field, active, and the adapter sets it after construction. The field is a nullable Boolean, not a primitive, so a payload without the key leaves it null, which is distinct from false. The adapter already has a booleanAdapter, and it presumably handles the existing flags like isContact. I reuse it for both reading and writing. On write, a null value goes through booleanAdapter the same way the other nullable fields do. Whether that adapter is null-safe still needs a look.

Other code should probably carry the flag further. The address mapper behind toAddressItem may need to copy it into Address so the list can use it. A test should parse a payload with "active": true, one with false, and one without the key, expecting null in the last case. It should also round-trip a DTO through toJson and fromJson, confirm the flag survives, and confirm that "email" and the other earlier fields still land where they did.